In ListViewScroller, the ListView parameters are spelled `listview` in the constructors and in `scrollListBy`, while the field they feed is `listView`. The mismatch breaks the usual Java camelCase style and makes the two easy to confuse when reading or editing the class. I'd like the parameter names brought into line with the field's spelling. Behaviour must not change: null checks, the stored list and the scroll results should all work exactly as they do now.

The public constructor passes its `listview` argument to a private constructor. That constructor throws IllegalArgumentException on null and otherwise assigns it to the field `listView`. The static `scrollListBy` takes its own `listview` parameter. It does nothing for a null list, a zero delta or a list with no children. Otherwise it picks the first or last visible position and the top of the first or last child, depending on the sign of the delta, and calls `setSelectionFromTop`. The only problem is the name: the parameter differs from the field only in the case of one letter. I'm renaming the parameters rather than the field because the field is probably used elsewhere in the class, so renaming it would touch more code for no gain.

The one real trap is in the private constructor. Once the parameter is called `listView`, it shadows the field. A plain `listView = listView` would assign the parameter to itself and leave the field null, with no error at construction time. So the assignment has to become `this.listView = listView`, while the null check keeps reading the parameter. `scrollListBy` is static and has no access to the field, so renaming its parameter just means updating every use in the method body consistently. Tests should confirm that a scroller built with a real list actually stores and uses that list. They should also check that a null list still raises IllegalArgumentException, and that `scrollListBy` still reports no movement for a null list, a zero delta or a list with no children.